The debug title button on the My Page screen marks lists 0 to 4 as complete using bare numbers. Nothing ties those numbers to the lists they mean, so a reader cannot tell which list each call completes. If list ordering ever shifts, the debug shortcut would silently flag the wrong lists. It should name each list it completes so the intent stays readable.

In the left title tag branch of onClick, the code calls RE_ListFlag.setFlg five times. Each call passes a COMP_FLG entry indexed by a literal together with the same literal, in the odd order 0, 2, 1, 3, 4. The comment says this sets the completion flag for lists 0 to 4, but the numbers themselves say nothing about which list is which. I am replacing each literal with the matching named list id from RE_ListIds: LIST_ABATA, LIST_CAT, LIST_CHICK, LIST_MARK and LIST_FLAG. Both the array index and the second argument use that same name, so the two cannot drift apart.

This matches what is being done elsewhere. The abata list debug button now uses RE_ItemUse item constants, and the egg harvest comments no longer mention raw indices. I am probably not changing the behaviour here, as long as those ids resolve to 0 through 4. I still need to confirm that mapping in RE_ListIds, since the old call order was not sequential. A test can press the debug button and check that exactly those five lists are flagged complete.